When a stop's arrival geofence fires, the service imports a logger from a package and calls methods that no longer line up with the rest of the project. The geofence event enum also carries an unclear name. The wanted outcome is that triggering an alert shows the arrival notification and posts a correctly typed TRIGGERED event, so the app builds and alerts keep working.

Right now AppGeofenceService imports AnalyticsLogger from the tracking package. When a geofence triggers, it parses the station title from the request id and calls logGeofenceTrigger. About 200 ms later it posts a GeofenceEvent built with GeofenceEvent.Status2.TRIGGERED to the EventBus through a main-looper handler. Elsewhere the project is reorganising. AnalyticsLogger lives in the notification package, and MainActivity imports it from there and calls cancelNotification on it. The enum is being renamed from Status2 to Status, so what the service calls no longer matches what the class provides. The user-facing action on a trigger is showing a notification, so I call showGeofenceNotification with the same context, title and geofenceId.

Renaming the enum touches GeofenceEvent itself, GeofenceManager's postAdded and postRemoved, and any subscriber. The new alert manager already compares against Status. I keep the 200 ms delay and the loop over triggered geofences as they are. A test should check two things: a trigger posts an event whose status is TRIGGERED, and the notification method receives the parsed title.